The sliding-tab callback interface is called `f` and its single method is called `a`. Any class reacting to tab switches, such as the settings dialog's tab listener, is therefore hard to read. Give the interface and its method descriptive names so tab-change handling is self-explanatory.

Today `TabChangeListener` in the settings dialog implements `com.android.widget.slidingtab.f` and overrides `a(int position)`. The body branches on `position` to react to the chosen tab. Nothing in those names says this is a tab-change callback; only the class name and the doc comment hint at it. The fix is to rename the interface to `OnTabChangeListener` and its method to `onTabChanged`. Renaming at the source beats a wrapper interface or extra comments: the slidingtab package stays the single contract, and every implementer reads clearly.

Because it is an interface rename, every implementer and the sliding-tab widget that invokes the callback must switch in step. `EffectsTabListener` in the effects activity is one such implementer. Other callers still need a look so nothing is left on `a`. Behaviour should stay identical: each listener's body is unchanged. A test should check that selecting a tab still delivers the same position to `onTabChanged`.